The orders-and-sales adapter no longer fits the code around it. The sale model now gives its feed type through a call instead of a property, so the adapter's three reads of it have to follow. The discount nameplate still uses the deprecated `toLowerCase(Locale.ROOT)`, and the count title should get its strings from the holder's current resources accessor. What should stay the same: titles, the plurals, the lowercase sale label, ignoring clicks on sales with an unknown feed type, and `getSalesFeedTypeAt`.

Right now the adapter reads `sale.feedTypeFromString` in three places. It passes it to `bindCount`, which builds the cart or favourites title and leaves null for other types. The click listener calls `onSalesClick` only when the value is non-null. And `getSalesFeedTypeAt` returns it for sale items and null for everything else. The sale model's accessor is becoming a function, `getFeedTypeFromString()`, so every one of these reads has to change. I'm keeping the nullable handling exactly as it is. An unknown or null feed type must still give an empty title and a click that does nothing, and `getSalesFeedTypeAt` must still return null for items that aren't sales.

`bindCount` reads its plural and its two description strings from `resources`. I'm switching these to `resources2`, which is what the holder is meant to use now. The name is unclear to me. Before relying on it, I need to check that it gives the same `Resources` the holder used before, or the locale and plurals could change quietly. `bindDiscount` is different. It still uses `itemView.resources` and keeps that. The only change there is replacing the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. That keeps the result independent of the device locale and removes the deprecation warning.

Nothing here should change what the user sees, so the tests are about keeping behaviour the same. A CART or FAVORITE sale shows the right pluralised description for its count. A sale with an unrecognised type gets no title, and tapping it does not reach the listener. `getSalesFeedTypeAt` returns the parsed type for sale items and null for other rows. The discount label is rounded and lowercased the same way whatever the device locale is. Other callers of the old property elsewhere in the project probably need the same update.